The red-packet info dialog in the live module no longer compiles against the current shared libraries. The adapter, live message manager and dialog base class it uses have had their APIs renamed, so the dialog's calls for refreshing the red-packet list, toggling live message handling, handling the close action and setting the transparent background all fail. Other live dialogs are being moved to the same updated APIs. Please bring RedInfoDialog in line so the module builds again and the dialog behaves as it does today: it lists red packets, updates results during countdown, and closes on request.

RedInfoDialog builds a list of RedInfoItem objects and pushes it to its RedAdapter in three places: once when it sets up the items, and twice inside the countdown flow, either after it writes a redResult into the matching item or otherwise. It turns LiveMessageManager's flag on in setup and off in dismiss(). It registers a close listener on the adapter that calls dismiss(). In its configuration it sets the background from a color resource. Each of these calls now targets a member that the shared libraries expose under another name. The adapter refresh is setItems. The manager flag is mEnabled. The close hook is a callback property of type ICallback<Boolean>. The background setter is setBackgroundRes. The lottery dialogs are moving to the new names for the same reason, with notifyItemChangedWithData, getGiftById and openPayPage.

I am only going to rename, not restructure. Every call keeps its position and its arguments, so behaviour should not change. Setting callback to an ICallback<Boolean> lambda that ignores its argument and calls dismiss() copies the old listener exactly. That means I need the ICallback import from cn.peldarel.devlib.callback. I still need to confirm two things. First, that ICallback is a Java interface or a fun interface, so the SAM-constructor syntax compiles. Second, that RedAdapter really invokes callback when its close control is tapped. I also want to check that setBackgroundRes accepts a color resource the same way the old setter did, so the dialog stays transparent.

The countdown path has a risk I am not touching. indexOfFirst can return -1 if a result arrives for a redId that isn't in the list. A test should check three things: the list refreshes when a result arrives, tapping close in an item dismisses the dialog, and the manager's flag is true while the dialog is open and false after dismiss.